A page's getLocation only returns the device's real position after some map screen has been opened and received a fix. If the app starts fresh and the user goes straight to a page that asks for location, the page gets the default city-centre position and the "cannot get location" toast, even though the app holds the location permission. Pages should get the device's fix from app start when permission is granted, with no map screen involved.

Right now the shared position in LocationUtils (lat, lon, canGetLocation) is only updated by a LocationUtils instance that a map screen creates with its BaiduMap. The JavascriptAPI getLocation reads those statics, so without a map screen the page only ever sees the fallback and the toast. My fix is to have MainMenuActivity, which hosts the pages, start locating in onCreate when ACCESS_FINE_LOCATION is granted. It creates its own LocationClient and calls getLocationMap on a LocationUtils built with a null map, and stops the client in onDestroy. I'd rather reuse LocationUtils than write a second listener, because it already owns the shared statics. That means LocationUtils has to accept a null map: skip setMyLocationEnabled, and in receiveLocation return right after updating the shared fields instead of building MyLocationData for the location dot. Without the permission nothing starts, and the existing no-fix path stays.

The existing test gets a fix by building a map-screen LocationUtils with a MapView, which hides exactly this gap. I'll rewrite it to cover both starts. First, with no permission, the page still gets the toast. Then I grant the permission, launch MainMenuActivity, idle the looper, and check that the top activity's page receives "36.651, 117.12". The test no longer uses LocationClient or MapView, so those imports go.